Asking the gas station manager for several stations by id, as the map does, fails at runtime instead of returning them. It should return observable data holding the stations with those ids, silently skipping ids that don't exist, so the map can show them.

Today `getLiveData(ids, type)` in `RoomGasStationManager` calls the DAO's `getLiveData(ids)` and casts the result to `LiveData<*>`. But that DAO query returns a plain `List<GasStation>`, not a LiveData, so the cast fails with a ClassCastException. The synchronous query would probably also trip Room's main-thread check if it were called from the UI. One option is to change the DAO method to return LiveData. I'd rather keep its synchronous `List` signature, since other code probably relies on it. Instead I wrap the call in the lifecycle `liveData(Dispatchers.IO)` builder, which runs the query off the main thread and emits the list. That needs the `androidx.lifecycle.liveData` import.

The trade-off is that this emits once when observed and does not re-query on table changes the way Room-backed LiveData does. That seems acceptable for a lookup by id. A test should load two stations, request ids 2 and 9, and expect a list containing only station 2.